The ring offset calculator only works with the torch screen's own progress and state types. Any other ring, such as a circular list of quick actions that opens out with an animated progress and turns slowly, cannot use it. It should accept ordinary observable state values so that the offset logic can be reused for other rings.

Right now `CircleOffsetCalculator` stores its progress as a `ProgressSource` and reads it with `current()`. The constructor also takes a `TorchState` for the last argument. The `value` field, which holds the rotation offset in degrees, is already a plain `o2_2` read through `getValue()`. The angle math itself is generic: the index over `items.size()`, minus 90 so the ring starts at the top, plus the rotation. Only the torch types tie it to one screen. I plan to make the `state` field and both constructor parameters `o2_2`, and to read progress through `getValue()` cast to `Number`, the same way the rotation is read. Adding a torch-specific adapter would keep the coupling, so I am not doing that.

Both torch imports then go away. Existing callers that pass the torch types still need a look to confirm they provide `o2_2` values. The comment about empty item lists still applies, because zero items gives a non-finite angle. A test should check that index 0 at rotation 0 lands at −90°, and that progress from a plain state value scales the offset.